The item view factory builds the wrong view for view type 6. It returns a smart-alert binder where the recommendations item view belongs, so those list items render with the wrong layout and behaviour. Type 6 should produce the recommendations view so these items display correctly.

Right now `ItemViewFactory` handles case 6 with lazy creation. If the `titleView` field is null, it builds a `SmartAlertBinder` from `appContext`, caches it in the field, and returns that instance. The mapping itself is the bug: type 6 should give a `RecosItemView`. Swapping only the constructor call would not compile, because the field is declared as `SmartAlertBinder`. So I change the public field's type to `RecosItemView` along with the constructor and the local variable's type. I keep the caching pattern and the `getClass()` call as they are. The local is still named `smartAlertBinder`, which no longer fits, but renaming it changes nothing in behaviour.

Since `titleView` is public, any other code that reads it as a `SmartAlertBinder` now breaks, and those call sites still need a look. A test should check that requesting type 6 returns a `RecosItemView`. It should also check that a second request returns the same cached instance.